When someone creates an account, the app puts all the signup details (name, password, sponsor ID, mobile payment number, email) into the address of the request it sends. After signup, the confirmation toast also shows the saved profile data on screen. The signup details should travel as form data in the request body instead, and the confirmation should just say the information was saved. This keeps account details out of request addresses and off the screen.

Right now `creer_compte` builds the URL to requete_creer_compte.php with a trailing "?" and appends PostID, nom_utilisateur, pass_word, parain_id, numero_payement_mobile and email, each passed through Uri.encode. It then calls `requete_creer_compte.requete_webview`, so everything ends up in the query string of a GET load. The other screens (connexion, the two transfer activities) are being moved the same way, so I'll follow one pattern. I'll drop the "?" from the URL. The same Uri.encode'd fields go into a separate `donnees` string, in the same order and with the same names, so the PHP side probably only needs to read them from the POST body instead of the query. That string becomes UTF-8 bytes through StandardCharsets, which needs the new import. It gets handed to a `requete_webview_post` variant on the request helper, which presumably uses WebView.postUrl. The existing `requete_webview` method stays for callers that still use it. The result toast in the "okay" branch currently appends `profil_info`. I'll cut it to the plain "informations enregistrées" message, and `save_information(profil_info)` still runs as before.

Keeping Uri.encode matters, because a raw "&" or "=" in a password or email would otherwise break the form body. For testing, the Robolectric helper in `Outils` is gaining a shadow that records the posted body. A test should check that the last loaded URL for signup has no query string, and that the body carries all six fields correctly encoded, including one with special characters.